The `View.visibility(isVisible)` extension behaves wrongly. It always slides the view down, even when showing it. It also sets visibility at once, so a hidden view disappears before its slide-out can be seen. Showing a view should slide it up into place. Hiding should slide it down and remove it only after the slide finishes. Quick show/hide toggles must not leave the view in the wrong state.

Today the extension builds one TranslateAnimation that goes from 0 to the view's height, with a duration of 500 and fillAfter set, whatever the direction. It then sets VISIBLE or GONE right after startAnimation. When hiding, the view goes GONE at once, so nothing slides out. When showing, the view appears and then slides down out of place, and fillAfter keeps it there. That comes from using a single direction for both cases and from changing visibility without waiting for the animation.

I'll choose the animation by isVisible. Showing goes from height to 0, hiding from 0 to height. When showing, I set VISIBLE before starting so the slide-in can be seen. When hiding, I add an AnimationListener and set GONE in onAnimationEnd. The risky case is a show call that arrives while a hide is still running. startAnimation replaces the running animation, and the old one's end callback may still fire, which would hide a view that should now be visible. So onAnimationEnd only sets GONE if the view's current animation is still that same animation instance. Callers probably need no changes, since the signature stays the same. A test should check three things: hiding leaves the view visible until the end and GONE afterwards, showing sets VISIBLE at once, and hide followed quickly by show ends VISIBLE.